The loan-tile test in HomeGridTest (mortgageGrid) gets past the checkCanUsed gate by writing a hand-made VIP login straight into MMKV. That is a state the app never produces itself, so the test can pass while the real route is broken. The J20 journey, where the three loan tiles open their calculators, should be reached through a setup the app actually supports. The test should still show that the tiles are locked first and unlocked afterwards.

Right now mortgageGrid starts the service and keeps it in a local `service` that hides the class field. It checks that tapping 商业贷 opens nothing. It then saves a JSON user with vip_type 4 into MMKV and relaunches with the same service. That planted record skips everything that normally creates a login. The same pattern is going away in the other suites: RulesTest's checkCanUsed keeps only the refused-without-showTip case and points to this test and VipCenterTest for the other branches, and VipCenterTest's vipRules now gets its for-ever VIP by paying through OpenVipActivity. So here I unlock the grid the way the service itself allows. I close the first service and start a new one with "pay_status=0". I assign both services to the field, because the field is what the class probably closes in teardown, and I drop the local that hid it.

Order matters. `service!!.close()` has to run before the second `startService`, or two services could be live at once. A fresh `launchToMain` with the new service is needed so the keys are fetched again. Once nothing writes to MMKV here, the ConfigConstants and MmkvUtils imports are unused and can go. The test should pin down three things: the tile texts, that 商业贷 opens nothing at first, and that after the relaunch the three tiles map in order to FUNCTYPE_BUSINESS_LOAN, FUNCTYPE_PROVIDENT_FUND_LOAN and FUNCTYPE_PORTFOLIO_LOAN. The doc comment should say the user is let through by the pay setting rather than by a VIP login.